The popup handler for month-day rows is written against unclear types and fields (p0, p0.a_2, menu.c.a()), so it is hard to tell what it does or to maintain it. It should use the standard AppCompat popup menu and its click-listener interface, like the event-list handler. Edit and delete must behave exactly as now, still passing the holder's position.

Right now MonthDayMenuItemListener implements p0.a_2 and keeps a p0. At the top of onMenuItemClick it calls menu.c.a(), which by its use is the dismiss step. For menu_edit and menu_delete it forwards holder.event and holder.position to holder.listener, and returns early when the listener is null. The names say nothing, and they reach into the popup's internal fields rather than its public methods. I'll type the field and the constructor parameter as androidx PopupMenu, implement PopupMenu.OnMenuItemClickListener, and call menu.dismiss(). Mapping each internal access to the matching public call seems better than keeping the odd names with a comment, because the meaning then shows in the code. The delete branch dismisses a second time. That call is redundant and is worth a look later, but I am not changing behaviour here.

Changing the constructor's type breaks MonthDayAdapter, so it has to build a PopupMenu, inflate R.menu.menu_popup_event through getMenuInflater(), register the listener, and call show(). The old anchor check with the IllegalStateException goes away there, and I should confirm the popup still appears. EventMenuItemListener and EventListAdapter get the same treatment. A test should check that edit and delete reach the listener with the holder's position, that the popup closes, and that a null listener returns true without a crash.